The seek-bar listeners in the editor implement a widget callback interface whose names say nothing: `g_2`, with overloaded `a(...)` and `b(...)` methods and an event type `l`. It is hard to tell which method fires on drag, on touch start or on release. The listeners should read in terms of seeking and start/stop tracking, with no change in behaviour.

Today `FilterSeekListener2` implements `com.warkiz.widget.g_2`. Its real work sits in `b(IndicatorSeekBar)`, which divides the progress by 20 and passes the result to `MagicSDK`. Two overloads named `a` do nothing: one takes `com.warkiz.widget.l` and one takes the seek bar. Only the parameter type tells them apart, and it is unclear which one is the drag callback and which is touch start. I rename the interface to `OnSeekChangeListener` and the event type to `SeekParams`. The methods become `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the bodies stay as they are.

The widget package has to offer these names, and every implementer has to move with it, or the build breaks. That covers `TuneSeekListener`, `ImageTuneSeekListener` and `FilterSeekListener`. Code that reads `event.b` becomes `event.progress`. Other callers in the widget probably need a look too. A test should check that releasing the bar still hands the same scaled value to the SDK, and that dragging still applies the progress in the other listeners.